The generated model code orders its variables with a comparator that probably does not follow what each equation refers to, so a variable can be computed before the variables it depends on. The ordering should respect equation dependencies, and input-flag checks should work on the current variable model.

Right now the sorting helper drops ignored variables and, when at least two remain, sorts them with PlainVariableComparator. Variables now carry the names their equation depends on, through getDependencies on AbstractVariable, and a priority that decides which variable is cut out of an algebraic loop. So I sort with DependencyComparator instead, and fix the javadoc link to match. Lists with fewer than two items stay unsorted. isFlaggedElement still takes a CodegenNode and checks FlaggedNode.isInputFlag. It should take an AbstractVariable and ask FormulaVariable for the flag, so it fits the variable types the sort works on. Callers that still pass CodegenNode need a look.

A dependency relation is not a total order, and Collections.sort expects a consistent comparator. I want to make sure the comparator does not break that contract on unrelated variables or in loops, where hasPriorityOver has to decide which variable is cut. A test should check that each variable comes after the names it depends on, that a loop is broken at the variable with the higher priority, and that isFlaggedElement returns false for anything that is not a FormulaVariable.